The profile edit page lacks test coverage for two things users touch. Nothing checks that choosing a mood (for example "married") in the emotion sheet shows that mood on the page and sends it to the server on Save. Nothing checks that the poster tiles draw their overlays on the tile itself, meaning the portrait band and the refused mark on a poster and the add mark on the add tile, instead of clipping them or placing them outside it. We want tests that fail if either behaviour breaks, because layout regressions here are easy to miss.

The test's mock server answers /home/getprofile for user 500001 with a fixed profile: user_info with nickname, usign and birthday, plus count_info. It never includes posters, so the edit page always opens with an empty poster list. No test can put a poster on screen without a way to inject one. I want the default response to stay exactly as it is, so every existing test keeps passing. My plan is a volatile string field, myPosters, empty by default, that gets spliced in after count_info and inside the user object. A test can set it to a JSON fragment such as a poster array before opening the page.

For the mood picker, tapping id_emotion opens a sheet in its own window, not in the activity's view tree, so edit.findViewById won't reach it. I'll walk WindowManagerGlobal's root views, look for R.id.recycler, and return the first one that is shown. This is a small helper, moodRows. I'll wait until it has five children, then tap adapter position 1. The test expects that row to be "married": the page's emotionText should read emotion_married, and after Save finishes the activity, the body of /home/editprofile should contain emotional_state=2. That pins the position-to-value mapping. Position 1 gives state 2, which is probably 1-based on the server. It also pins that the picked value survives into the request, not just the label. Waiting for isFinishing avoids racing the request.

For the poster tiles, I'll give one poster with is_violation set to 1. The list should then show that tile plus an add tile, so I wait for two children. On the first tile, item_edit_portrait_tv should read edit_portrait. This probably marks the first poster as the portrait, but I need to confirm that in the adapter. For each overlay, meaning the portrait text, avatar_not_allow and the add tile's item_edit_add_img, I take the global visible rect of the tile's item_edit_poster_img and of the overlay. I assert that the overlay has room (Touch.hasRoom), is visible, and that its rect lies inside the image's rect. That catches overlays laid out at zero size, hidden, or pushed below or beside the image. Checking against the image rather than the item root matters, because the root may include padding or labels that would let a misplaced mark pass.

Edge cases: myPosters is an instance field, so JUnit's fresh instance per test resets it and nothing leaks between tests. It is volatile because the mock dispatcher reads it on another thread. The poster image URL points at localhost and will not load. That is fine, since the tile's size should come from its layout and not from the bitmap. I still need to check that the layout doesn't rely on the bitmap. If the app's tile layout currently clips or misplaces these marks, the layout XML will need fixing along with these tests.

Other test classes are gaining similar layout checks, such as chat line heights, contact avatars and search tiles, the first two using the same Touch.hasRoom helper. This test follows their pattern of asserting geometry against real measured views.